The main screen's three review-prompt calls still put a not-null assertion on reviewInfo right after checking it isn't null. The compiler flags these as redundant. Along with other redundant casts and conversions around the app, they add noise to builds and should go without changing behaviour.

In MainScreen, each place that may show the in-app review is already wrapped in a check that reviewInfo is not null: the general prompt, the diet-follow prompt when dietFollowCount is 1, and the onboarding prompt before onBoardRating is set. Inside those checks, reviewInfo!! is passed to launchReviewFlow. The assertion can never fire there, so it only adds a warning. I'm dropping it and relying on the smart cast. That only compiles if reviewInfo is a stable value. If it is a delegated or mutable property, smart casting fails. So I need to check the declaration, and if that happens, bind it to a local instead of keeping the assertion. The context as Activity cast is a separate risk and stays as it is.

The same cleanup runs through the other screens: redundant as Int, as String, as Number and toString() calls where the types already match. Behaviour should not change. A test should confirm that launchReviewFlow still runs only when reviewInfo is non-null, and that the onboarding path still sets onBoardRating before launching.